In CGPayment's initialization, the JSON array of configured payment adapters sits in a variable named jArr. The name says nothing about what the array holds, so readers have to work it out from context. Give it a name that reflects its contents. Behaviour must stay exactly the same.

Right now CGPayment reads config.getJSONArray("adapters") into jArr. It then loops over it, lowercases each entry into helperName, and gets a BasePaymentHelper for it through getHelperInstance("payment", helperName). It initializes each helper with config.getJSONObject(helperName) and stores it in paymentHelpers. The name jArr only says what type the thing is, not what it holds. Naming it adapters matches the config key, so the loop reads plainly. This is part of a wider naming cleanup across the payment code, which also covers temp, str, ii, g and params elsewhere. That is why I'm only renaming here and not touching the loop structure or error handling.

The rename is local to this method and has to cover every use: the length() bound and the getString(i) call. Nothing outside the method can see the variable, so no other code needs to change. Lookup, lowercasing and registration order all stay as they are. No new test is needed. Existing initialization tests should still show each listed adapter registered under its lowercased name.